Every view binding class wraps each `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(TextView)`. The casts add noise and draw redundant-cast warnings. Remove them from `ItemTaskAfterBinding` and the other binding classes, keeping the same views, null checks and missing-id reporting.

In `ItemTaskAfterBinding.bind`, each lookup inside the `missingId` block assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, and breaks out if it is null. This covers `tvAfter`, `tvDate`, `tvNumberDayAfter`, `tvTaskDate` and `tvTaskName`. The helper is probably declared generic, returning a type bounded by `View` and inferred from the assignment target. If so, the cast repeats what the declared local type already says. I need to confirm that signature first, because if the helper returns plain `View`, dropping the casts will not compile.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at that lookup. The null checks and the `missingId` break stay exactly as they are. I leave root casts like `(CardView) rootView` and `(LinearLayout) rootView` alone, since those do not come from the helper. The same edit applies to every binding class that uses the helper, including ones with library-qualified ids like `com.blankj.utilcode.R.id.checkbox`, so all of them stay consistent. The main check is that the module still compiles. A test should bind a real layout and get non-null views. It should also confirm that a layout missing an id still takes the `missingId` path.